The total income on the My Income screen can show the wrong cents, or even the wrong whole amount, for large totals, because the value loses precision during conversion. Users need to see exactly the amount they earned, so the figure must match the stored total to the cent.

The amount in totalIncome is stored in cents. To show it, MyIncomeActivity divides it by 100f and formats the result with df three times: once to check for a leading ".", and again to build the text. Dividing by a float literal turns the result into a float. A float holds only about seven significant decimal digits, so once a total reaches a few hundred thousand in currency units, the cents can come out wrong. Larger totals can even lose whole units. The comment's own example, "123,456.78", already sits near that limit.

I am switching the divisor to 100d so the division and formatting happen in double. That gives enough precision for any realistic cent total, and the pattern, the leading-"0" fix and the length check stay as they are. BigDecimal would be exact, but df probably already formats doubles fine, so the literal change is the smallest fix. All three calls have to change together, or the startsWith check and the displayed text could disagree. A test should check that 50 shows "0.50", 12345678 shows "123,456.78", and that a much larger cent value keeps its exact digits.